The month calendar view has two problems. First, when the view is disabled, the next-year and previous-year buttons still move the displayed year. Second, scrolling to the selected date or to a given date lands on the wrong page. The month pager is numbered around a center page, not from zero, so these calls should open the page that actually shows the target month.

The year-forward and year-back listeners read the reference date from config into a Calendar and add or subtract a year. They do this without checking the view's enabled flag. I'll return early on `!DalbevikCalendarView.this.enabled`, right after the calendar is read and before `c.add(Calendar.YEAR, ...)`. That way a disabled view never calls config.setReferenceDate or refreshes the buttons and labels. The check goes in both listeners, which the code notes run the same sequence. I don't want to rely on disabling the buttons themselves, because the listener is the one place that covers every way of triggering them.

scrollToSelectedDate and scrollToDate compute the page as DateUtils.monthsBetween(now, target) and pass it straight to viewPager.setCurrentItem. The pager's pages are offset by centerPage, so "this month" is centerPage, not 0. Months before the current one give negative indices, and every other result is shifted. Adding centerPage to the month difference fixes both methods without touching the adapter's numbering.

I should check how centerPage is defined and that monthsBetween returns a signed count, so past dates still go below the center. Tests should cover three things: a disabled view leaves the reference date unchanged after either year button; scrolling to the current month selects centerPage; and scrolling to a month some number of months ahead or behind selects centerPage plus or minus that count.